When a waste document is accepted and reopened, it should carry the operator and shift of the current cashier session, taken from the same source and with the same field types as the other accept and reopen pickers. This keeps documents consistent across document types.

Right now WasteAcceptPicker builds a FieldStruct from cashier.getShift(). It stores OperatorId as a string and ShiftId as an integer, merges that over the loaded fields with DataUtils.merge, and creates the inactive receipt through DocumentFactory2. The sibling pickers are being moved to read the operator and shift from cashier.getSettings() and to store both as identifiers through setIdentifier. These include PackagingAcceptPicker and ReclamationDocumentList. If waste acceptance keeps the old accessors and types, its documents probably end up with differently typed OperatorId and ShiftId values than the rest.

I'll make the same two-line swap here and leave the merge and the document creation call as they are. That is better than converting types locally, because the shared source and setter keep all pickers uniform. I still need to check that getSettings() exposes getOperatorId and getShiftId with values that setIdentifier accepts. A test should open a waste document and assert that OperatorId and ShiftId match the current settings and are stored as identifiers, overriding any values in the loaded fields.